The hand-written navigation directions for the Facebook page selection screen do not compile against the NavDirections interface this project builds with, which breaks the build. They need to compile again while navigating to the same destinations with the same arguments, including passing the page name key even when the name is null.

Right now ActionToFacebookProfileConnected and ActionToFacebookAlreadyTaken override actionId and arguments as Kotlin properties. That only works if NavDirections declares them as properties. The interface we build against probably declares them as getActionId() and getArguments() functions, likely as a Java-style interface, so the property overrides match nothing and compilation fails. I could instead move to a navigation library version whose interface uses properties. That would be a dependency change that reaches well beyond this file, so I'll fit the overrides to the interface we actually have. The surrounding code probably needs similar alignment with the signatures it calls, and that still needs a look.

Behaviour must stay the same. getArguments() still builds a fresh Bundle on every call. socialProfileId still defaults to 0L. The "fbPageName" key is still written when the value is null, because FacebookAlreadyTakenFragmentArgs throws only when the key is missing. A test should check that each action returns the right R.id action, that the bundle holds socialProfileId as a Long, and that a null page name still leaves the key present with a null value.